The list adapters carry leftover clutter: fields they never use, such as a Drawable, a View, unused width values and a button-item array, plus imports nobody needs and duplicate assignments in constructors. This makes them harder to read and to maintain. Strip the dead state without changing any behaviour.

In Extracted_Data_Adapter the constructor sets context from ctx twice, first through this.context and then through a plain context assignment. The fields d, v, buttonItems, width and width1 are declared but do not appear in the constructor, and Drawable is imported only for d. The same pattern is repeated across the sibling adapters, so the change is a sweep rather than a single fix. Before I delete each field, I need to confirm it is not read in getView or anywhere else in the class. Since these fields are package-private, I should probably also search the package for outside access.

I am removing the fields rather than putting them to use, because nothing depends on them. In this class, keeping the single this.context assignment leaves the value the same, as it comes from the same ctx. No behaviour should change. A build with no unused-import or unused-field warnings, plus the lists rendering as they did before, is enough to confirm it.